When a custom message is encoded, the sender's user data does not come out as readable JSON. The raw object goes into the payload, so receivers cannot read the user's number, role, name or portrait. Encoding should carry those fields in a form the other side can parse.

Right now the encode path builds a JSONObject and puts getUserData() under "userData" as a plain UserData object. JSONObject does not serialize arbitrary Java objects. It probably ends up holding whatever the object's toString() gives, which is not structured data the decoding side can read back. So the user information is effectively lost in transit.

I'll add a small private static helper that takes a UserData and builds a JSONObject with userNo, userRole, name and portrait. It returns that object's string, so "userData" holds a JSON string. I should still look at how the decoder reads "userData", to confirm it expects a string it can parse and not a nested object. A null user returns null, and put() with a null value removes or skips the key, which matches the current absence of data. The helper throws JSONException, but the existing try/catch already covers it. A test should encode a message with full user data, decode it, and check all four fields survive. It should also check that a null user encodes without failing.